On the transaction complaint screen, a server reply is sometimes never acted on. The screen keeps polling as if nothing came back. Any reply from the center should be picked up, whatever moment within the polling loop it arrives. The deposit complaint screen needs the same fix.

Each pass of the polling loop does the following. It increments timeout. From the second pass on, it sets the sender back to "-" with MyXMPP.setReceivedFrom. It reads the message, waits one delay tick, and then checks whether MyXMPP.getReceivedFrom() is contained in prefs.getCenter(). The reset runs at the start of a pass, and the check comes after the delay. A reply that arrives after one pass's check but before the next pass's reset is therefore wiped before anything looks at it. That reply is silently lost. Komplaindeposit has the same shape, checking against server.getYmSender().

Moving the reset to the end of the pass would keep the same kind of gap. Instead, after the delay I read the sender into a local, reset it to "-" straight away, and test only the local. A reply that lands after the reset stays recorded and is examined on the next pass. The reset also keeps an old sender from matching twice. The null guard and the contains() test stay as they are. A short gap between the read and the reset remains, because the two steps are not atomic. A test should check that a reply set between two passes is still handled, and that a single reply is handled only once.